The post composer's editor area should use the comment module's post editor web view, wired to the view model's web bridge. Today it renders the generic editor web view through a separate bridge field. Ready, content change, save result, gallery-add and editable behaviour must stay as they are.

Inside this composable lambda, the editor box currently calls EditorWeb.EditorWebView with viewModel.editorWebBridge. It passes the ready, content-change, save-result and gallery-add callbacks, the fillMaxSize modifier, the editable flag, the composer and the changed mask 196616. The composer should instead go through app.comment.ui.CommentUiHelpersKt.PostEditorWebView, fed from viewModel.webBridge. I am swapping only the callee and the bridge argument and keeping every other argument in the same order. That way the loading overlay that follows, the replace group 1577811798, and the isEditable forwarding stay untouched.

Still to confirm: that PostEditorWebView's parameter list and default mask line up with the old call, so 196616 stays valid, and that webBridge has the type it expects. Whether editorWebBridge has other users still needs a check before anyone drops it. A test should cover the ready callback clearing the overlay, content and save events still arriving, and editing being disabled when isEditable is false.